The action element is the odd one out among the display elements. Its configuration cannot be read from elsewhere in the module. Unlike its siblings, it offers no extension-style config copy, no companion factory and no Java-friendly way to fire a selection-view click listener. Layouts, the new profile element and tests need these the same way across all elements.

Right now `DisplayElementAction` keeps `config` private, so other classes in the module, such as holder layouts, the profile element and tests, cannot check what an action was built with. Its companion only has the two-argument `copyFrom(config, from)`. Meanwhile `DisplayElementConstraintLayout` already calls `Config().copyFrom(rawConfig)` in extension style, and the split-text and status elements are getting both forms. I make `config` internal rather than public so the surface stays inside the module. I keep it declared above the init block, because `initConfig` depends on it.

Adding the extension `Config.copyFrom(from)` next to the two-argument function gives both the same JVM signature, so one of them needs `@JvmName("copyInto")`. I add a companion `getView(context, config)` factory. It does not clash with the instance `getView()`. I also add a `@JvmStatic` `invokeSelectionViewClick` so Java callers can run a Kotlin `(View) -> Unit` listener. Tests should check three things: both copy forms produce identical fields, the factory keeps the given config, and the helper passes the view through unchanged.